Several classes declare local variables that are never used. Examples are a null placeholder held under a suppressed "unused" warning in the TAFJSystem MBean registration, a leftover `ret` in the `.default` lookup, and similar stray locals elsewhere. They clutter the code and the compiler warnings, and they should go without changing behaviour.

In TAFJSystem, the MBean registration block declares `objRecreate` as null. Its only purpose is to carry a `@SuppressWarnings("unused")`. Nothing reads it, and registration goes straight on to build the process ID string and call `MBeanRegistrator.register`. The `.default` lookup likewise declares `File ret = null` before checking that the file exists and is readable. That variable looks unused too, but I'll confirm that no later assignment or return in that method refers to `ret` before I drop it. The same pattern turns up in `jSession.getUniqueId`, where `vCache` is never used, and in the `IntAndKey` constructor, where `cl` is never used. I'll clean those up together.

I delete the declarations rather than add more suppressions, because they have no initializer side effects and deleting them quiets the warnings and removes the clutter as well. Behaviour is unchanged, so there is nothing new to test. A clean compile with no new unused-variable warnings, plus the existing registration and `.default` resolution paths still passing, is enough.